The Metro screen carries special handling that should no longer be there. It hides the "new" badge when getNewMenuBadge() is true. It also skips a padding vertex record with station -1, both when collecting type "9" stations and when reading saved vertices back. The wanted outcome is simpler code: the badge is left as the layout defines it, and every vertex is treated as a real station.

Right now onCreate reads application.getNewMenuBadge() and sets llBadgeNew to GONE when it returns true. The comment there says this mirrors the menu popup. I want the badge to show as the layout declares it, so I'll drop the visibility branch. I'll keep the call to getNewMenuBadge() on its own, because it probably has a side effect I don't want to lose; that still needs a look in the application class. Two other places guard against a padding record. The loop over metroVertexes.length / 4 skips station < 0 before checking pois.get(station).get(3) against "9". The cursor reader also requires vertexStation(vertex) >= 0 before it builds a row with stationRecord.

Removing these guards is only correct if the vertex data no longer contains a record whose station is -1. If such a record remains, pois.get(-1) throws. So before I rely on the range check alone, I need to confirm that the shipped sample and the loader no longer emit that record. Tests should cover three things. First, searching and picking stations on the sample lines works through the tab. Second, saved recent stations read back without error. Third, the badge's visibility matches the layout on open.